When the connection drops while a menu is open in the garden, the login screen shows, but the old garden menu still takes the keys, so the player cannot type an account name. After a disconnect, the login screen should get keyboard input straight away.

PacketHandler.onDisconnect swaps in a new LoginScreen when the current screen is not already a login screen, then shows the "Mất kết nối với máy chủ" message. It never touches GameCanvas.activeMenu. If the player had opened the garden's left-command menu, that menu probably stays active and keeps catching key presses over the login screen. The fix is to call GameCanvas.closeMenu() inside that branch, before the login screen is shown. I could have each screen clear menus in its onShow, but the disconnect path is the one that jumps screens without asking the user. Closing the menu there keeps the change small. When already on the login screen there is no garden menu, so the call stays inside the existing check.

The test in AccountTest.lostConnectionReturnsToTheLoginScreen should open the garden menu with leftCommand.action.execute() and wait until activeMenu is set. Then it stops the server, confirms the message, clears accountField and types "test1". It should check that the text reached the field, which proves the login screen, not a leftover menu, has the keys.